Composable lambdas and click actions across the UI packages end by returning `Q3.q_2.a`, a singleton whose purpose is unclear to anyone reading the code. They should return Kotlin's standard `Unit` value instead. The callers' behaviour stays the same, but the returns become readable and consistent with the `kotlin.jvm.internal.Intrinsics` calls the code already uses.

In `TransactionListItem`, the `invoke` method switches on its case index. Both the deposit branch and the default withdrawal branch return `Q3.q_2.a` twice: once after rendering `SurfaceCard` and closing the group, and once after `composer.O()` when the composer skips. The same constant shows up as the final return, or as a cached local named `unit`, in many other lambda classes implementing `d4.a_2`, `d4.c_2`, `d4.e_2`, `d4.f_2` and `d4.g`. These are probably all the function interfaces returning `Unit`, so the odd constant almost certainly stands for `kotlin.Unit.INSTANCE`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` on all four return paths here, leaving the composer calls untouched. In the files that cache the value, the local's type changes from `Q3.q_2` to `Unit`. I am replacing it everywhere rather than wrapping or aliasing `Q3.q_2`. Otherwise two names for the same singleton would remain, and anything comparing by identity could quietly diverge. Before I finish, I need to check that no remaining code still refers to `Q3.q_2`. A quick test should confirm that invoking one of these lambdas yields `Unit.INSTANCE` on both the rendering path and the skipped path.